The NPS survey fragment no longer compiles against the updated base fragment. `isActive` there is now a function rather than a property. Subscription binding has also moved from a `bind(...)` wrapper to a `.bind()` call on the subscription. The survey screen needs to build again with the same behaviour: delayed keyboard focus and progress-bound submission.

Right now the delayed runnable in NpsSurveyFragment checks `isActive` as a property before calling `showKeyboard` on the comment view. The submit path wraps the `saveNpsSurveyAnswers` chain in `bind(...)`. The base class API these rely on has probably changed shape alongside other files, which I still need to confirm: `isActive` becomes a call, and binding a subscription becomes an extension-style `.bind()` on the result. The fix is mechanical. I call `isActive()` inside the 300 ms callback and keep the guard, because `requireView()` would throw after the view is destroyed. I also move the binding to a trailing `.bind()` on the parenthesised chain, leaving the chain itself unchanged. That includes `observeOn(uiScheduler)`, `bindProgress()`, and the subscribe callbacks that end in `navigation.goBack()`.

I'm not restructuring the chain or adding local variables, so the change stays minimal and the semantics are identical. The other fragments that extend BaseEditorFragment probably need the same update, and I should check them. A test should cover two things. First, the keyboard is not shown when the fragment is inactive after the delay. Second, the submit subscription is still disposed with the fragment's lifecycle.